Several Robolectric tests (refund review, report, profile, going live) each answer the picture picker by hand. Each one writes bytes to a cache file, builds a compressed LocalMedia and feeds it back through PictureSelector as an OK result. That is the same seven-line block copied into every test. It is noisy, easy to let drift, and hides what each test is really checking. Every test should be able to answer the picker in one line, with the behaviour kept exactly as it is.

In RefundReviewTest the test clicks the picture slot and takes the next started-for-result intent from shadowOf(main). It then writes the bytes to a file named "broken.png" in the activity's cache dir and wraps that file in a LocalMedia. The LocalMedia gets its path and compress path both set to that file and is marked compressed. Finally the test calls receiveResult with RESULT_OK and PictureSelector.putIntentResult of a one-item list. ReportTest, ProfileTest and GoLiveTest do the same thing apart from the host activity, the file name and the bytes. So the natural home for this is a protected static helper on the shared base AppTest. It takes the host Activity, the IntentForResult, the file name and the bytes, and declares throws Exception because Files.write can fail. I'm choosing a plain parameterised helper over a per-subclass hook because the hosts differ: ReportTest answers on its report activity, not on main.

Inside the helper the order must stay the same: write the file first, then build the media, then deliver the result. The compressed flag and compress path matter, because the app probably uploads the compressed path. After the move, each test drops its now-unused imports (Activity, PictureSelector, LocalMedia, File, Files, ArrayList, List) and AppTest gains them. ReportTest probably still needs PictureSelector for other code, so its import stays. The existing assertions, such as comparing the uploaded bytes against the picture, already pin the behaviour down, so no new test is needed.